FilterItemView and the other custom views find their required children through a helper in an image-loading library's namespace, com.bumptech.glide.c_2.t, whose name is unclear. The view lookups should go through the standard view-binding lookup, so that these views no longer depend on an unrelated library for binding.

Right now, init in FilterItemView inflates the layout into itself. It then calls com.bumptech.glide.c_2.t(view, id) to find the icon ImageView and the label TextView, casts each one to a nullable type, and throws a NullPointerException naming the missing ID. I don't know what that helper does besides returning a child or null. Putting binding code on an image library makes it fragile.

I'll switch each call to ViewBindings.findChildViewById<View>(view, id) and add the import. Each result keeps its nullable cast and its missing-view exception, so the failure path does not change. The same change applies to CarCompareSpecView, CarCompareSpecCell, BottomButtonView and the Java OrderHistoryGiftView. That Java view also moves its parameter checks from i_2.k to Intrinsics.checkNotNullParameter. A test should inflate each view and check that the binding fields are filled. It should also check that a layout missing one ID throws the same NullPointerException message.